The list adapters in the app's adapter package build on the quick-adapter library through opaque short names: a base class `a`, a holder `b`, and methods `M` and `J`. Nobody can tell what these overrides do or whether they still hook into the library. The adapters should use the library's proper public base adapter and view holder names, so they are readable and stay maintainable as the library evolves.

Right now the media picker adapter, `MediaAdapter`, extends `a<MediaModel, b>`, overrides `M(Collection)`, and binds rows in `convert(b, MediaModel)`. `M` resets every item's checked flag and, matching by path, keeps those still present in the selection in the order they were picked, dropping the rest. It then calls `super.M(list)`. Reading that as "replace the data" relies entirely on memory. The other adapters repeat the same pattern: `ScreenshotAdapter` and `SimilarPhotosAdapter` override `M`, `ScreenshotAdapter` overrides `J`, and `LargeFileAdapter` calls `M` and `J` directly. The right move is to point every adapter at `BaseQuickAdapter` and `BaseViewHolder` and rename `M` to `setList` and `J` to `remove`. A local wrapper that aliases the short names would only hide the problem.

The risk is that an override silently stops overriding. If `setList` doesn't match the library signature `Collection<? extends T>`, the selection-preserving logic never runs and callers get a plain replace. `@Override` catches that at compile time, so I keep it on every one. Callers in activities probably still call `M`/`J` and need a look as well. A test should set a list, select a few items, set a second list that overlaps by path, and check that only the overlapping items stay selected, in their original order. It should also check that a screenshot removed with `remove` leaves the checked list.